The tutorial cards misbehave when the user leaves Home and comes back. Today, just stopping Home queues the next tutorial step. Steps three and four therefore pile up duplicate or extra cards, and the first app-cards step queues its follow-up. Their delayed drawer tasks also fire after the view is gone. Leaving or ending Home should keep exactly one step on screen. The next step should appear only when the user swipes the current one away.

In this fragment, onCreateView builds a local Handler and posts OpenLeftDrawerTask with a 5000L ms delay. Nothing ever cancels it, so every view recreation adds another pending task, and one can run after the view is destroyed. onStop also unconditionally adds TutorialFourFragment to R.id.frame under Home.tutorialTag. onStop runs whenever Home is merely stopped, so backgrounding Home queues step four without the user having dismissed step three. Steps one and two have the same flaw in onDestroyView, which also runs when Home is destroyed or recreated. Step four has the same flaw as step three, and seven has it in onStop.

I'll guard the transaction with isRemoving(). That is true only when this fragment itself is being taken off, not when its host stops. I considered moving the queueing elsewhere, but the steps split between onStop and onDestroyView, and one guard covers both consistently. For the handler, I'll keep it in a field and call removeCallbacksAndMessages(null) in onDestroyView before super, so a pending task dies with its view. The guard goes into steps one, two, four and seven, and the handler change into steps four and five. Tests should cycle Home through stop, restart and resume on steps three and four and assert exactly one tutorial fragment. After swipes, step five should appear. A stop of Home on step seven should leave no step eight.